Every network call in the app, such as saving to the watchlist from the movie pager, login, profile, search and new-and-hot, builds its own brand-new Volley request queue. Each queue brings its own threads and cache. All screens should reuse one queue for the whole app, so repeated taps and tab switches do not keep piling up resources.

Today the pager adapter's watchlist-save call runs `Volley.newRequestQueue(context)` each time it fires, and a comment even notes that each call makes its own queue. The same pattern turns up in Login_Activity, Profile_Activity (profile, logout, delete account), Dashboard_Activity, short_movieActivity, and the watchlist, search and new-and-hot fragments. Volley's newRequestQueue starts a fresh dispatcher pool and disk cache every time and never stops them, so repeated calls probably leak threads. I'll route everything through a single app-wide holder, `AppRequestQueue.get(context)`, and drop the `Volley` import where it is no longer used.

The holder should build the queue lazily from the application context, not from the Activity or Fragment context that callers pass in. Otherwise the first caller's Activity would be kept alive. Creation needs to be synchronized so two threads racing on first use get the same instance. The request bodies and listeners stay as they are. A test should check that two calls, even with different contexts, return the same queue.